The item classes no longer build against the current base library, which probably names the player type `EntityPlayer` rather than `Player` and stores an item's texture in `itemIcon` rather than `icon`. The seed item and the other tool items need to compile again and keep their behaviour. That means right-click toggling, block use, damage handling and icon registration must all work as before.

Right now `ItemSeed1` imports `unnamed.Player`. It takes that type in `onItemRightClick` and in `onItemUse`. Its `registerIcons` writes the registered icon into `this.icon`. The other items follow the same pattern: the doors, the fertilizer, the pliers, the hammer, the wrench and the meter. The base classes probably expect `EntityPlayer` and expose `itemIcon`. If so, these classes either fail to compile or, worse, declare look-alike methods that no longer override `Item`. In that second case right-click and use would silently fall back to the default behaviour. The fix is a straight rename. Every import and every parameter of the old player type becomes `EntityPlayer`, and `this.icon` becomes `this.itemIcon`. The method bodies stay as they are. I won't add a shim type or a local `icon` field. That would hide the mismatch and leave the methods detached from the base class.

Since each item repeats the same signatures, I have to sweep the whole set, including the `damage` helpers that pass a player to `damageItem`. The meter also needs its NBT helper call moved to `StackUtil.getOrCreateNbtData`. Other files probably need the same treatment and still need a look. A test should pin down a few things. The seed's right-click and use handlers are actually reached through the base `Item` dispatch. The toggle state survives in the stack's tag. Each item's icon is registered under the "IxvaZo:" domain plus its unlocalized name.